Every device test opens a sample sensor with the same two-step sequence: tap the dashboard row, then tap the status bar's right label. Each one depends on a helper class that mixes device-specific steps with general screen handling, while AppHost keeps its own copies of list reading and activity building. The wanted outcome is one shared set of screen steps for all job tests, so each test reads as the user's actions and changes in only one place.

Right now VirtualDeviceTest, HumidityMonitorTest, WindmeterTest and RainSensorTest all static-import DeviceScreens. They reach a sample's start screen through tap(tapRow(app, name), R.id.RMDashboardStatusbar_Label_Right2). AppHost has its own activityClass lookup for the tab activities and its own dashboardRows/collect text walker. In runUntil it only idles the main looper, so the clock never advances and postDelayed ticks and CountDownTimers never fire. I am putting all of this into one Screens helper: startApp, opening a sample, building an activity from its Intent, reading texts, waiting, and passing time. AppHost then calls Screens.build and Screens.passTime(50) in its loop.

In this test, stationScreen becomes openSample(app, "Sample Weather Station"). rowHeight should look rows up by the ListView it already holds, so rowOf takes the list instead of the app and stops finding it a second time. Before relying on the new version I still need to check that it matches row names the same way the old one did. The existing assertions stay as they are and should pin down the behaviour: the Berlin temperature pattern still shows on the station screen, and the row height is unchanged.